The event details screen's section headings (Event, Artists, Venue details, Safety) are looked up from string resources in the list-building code, outside any composable context. That code probably fails to compile, and the screen cannot be built or shown. The headings should keep their current localized text and layout: a divider, then the title in the large title style, then the section's content. The text should be looked up at render time, so the screen builds and the headings follow the active locale and configuration.

In `EventContent`, each call to the private `LazyListScope.section` helper passes a title it got from `stringResource(...)`. Those calls sit directly in the list builder, next to plain logic such as the `artists` lookup and the `if` checks on artists and safety icons. That builder is probably the non-composable `LazyListScope` lambda. `stringResource` is `@Composable`, so calling it there is not allowed. Only the `item { ... }` block inside `section` runs in composition. That block is the right place to resolve the text.

I plan to change `section` to take a resource id, `titleRes: Int`, and call `stringResource(titleRes)` inside the `item` where the `Text` is drawn. I also looked at another approach: resolve all four strings once in the composable body before the list and pass the `String`s down. That works, but it adds a local for every section, including sections that end up hidden when the artists or safety lists are empty. Passing the id keeps each call site one short expression and keeps the lookup next to where the text is used. It also means the text is read again whenever the item recomposes, for example after a locale change. Adding `@StringRes` to the parameter would give a lint check on the argument. It is optional, and a plain `Int` behaves the same at run time.

All four call sites change: the event, artists, venue details and safety sections. The divider, padding, typography and `content()` order inside `section` stay as they are. I will leave the separate `OfferManager` constructor visibility change alone. A UI test should check that each section heading shows its expected localized text. It should also check that the artists and safety headings do not appear when their lists are empty, and still appear when the lists have entries.